The channel-add list adapter still extends the opaque base class `b4.f0_2`. Its holder methods also take and return the opaque `f1_2`. This prevents it from being used as a standard RecyclerView adapter and makes it hard to read and maintain. It should be a plain `RecyclerView.Adapter` that works with standard view holders. Its behaviour, layout inflation and Realm lookup should stay exactly as they are.

Right now `ChannelAddAdapter` extends `b4.f0_2`. Its `onBindViewHolder` takes an `f1_2` and casts it to `SeriesHolder`, and `onCreateViewHolder` builds a `SeriesHolder` from `R.layout.item_add_channel` and returns it as `f1_2`. Those names are unclear, and the same move to the standard adapter is happening across the other adapters, such as `MultiTypeAdapter`, `MultiTypeAdapter2`, `PlaylistAdapter` and `AddChannelAdapter`. So I'll have this class extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and not a typed `Adapter<SeriesHolder>`. That matches the siblings and keeps the existing cast in bind unchanged. I'll import `androidx.recyclerview.widget.RecyclerView`, drop the `b4.f1_2` import, and switch both holder signatures to `RecyclerView.ViewHolder`.

These two methods already use the standard names, so only their types change. Some siblings used short names like `a()`, `c()`, `g()` and `h()`. This class's other overrides, probably `getItemCount`, need a look to make sure they also match real `RecyclerView.Adapter` signatures, or `@Override` will fail. `SeriesHolder` has to extend `RecyclerView.ViewHolder`, and any use of `.a` in place of `itemView` needs checking too. A test should pin down that binding each name still looks up its stored `EPGChannel` in Realm and fills the icon and title. It should also check that the item count and the delete behaviour controlled by `showDelete` are unchanged.